Inside the lambda in MiscActionLambda that builds the name-to-index map for a serial descriptor, a local variable holding the Json configuration is assigned and never read. The JsonConfiguration import exists only for it. Both should go, so the code stays clean and free of unused-variable warnings.

The lambda casts its two captured values to a SerialDescriptor and a Json, and creates a LinkedHashMap for indexByName. It then reads json.getConfiguration() into a local called configuration. After that it calls JsonNamesMapKt.namingStrategy with the descriptor and the Json, and loops over getElementsCount(). Nothing I can find in the lambda reads configuration afterwards. namingStrategy takes the Json itself, so it probably fetches whatever settings it needs on its own. The local is dead weight and only draws an unused-variable warning.

I will delete the assignment and the JsonConfiguration import, which nothing else in the file uses. I am not rewriting the rest of the lambda, because it already gets its behaviour from the Json instance. getConfiguration() looks like a plain getter, but I still need to confirm it has no side effects before dropping the call. No behaviour should change. The useful check is that indexByName stays the same for a descriptor that has JsonNames aliases and a naming strategy, and that the file compiles without the import.